Across the service implementation classes, methods that implement their service interfaces do not say so. A renamed or changed interface method would leave a stale implementation that still compiles quietly. Each such implementation should be checked by the compiler against the interface it fulfils.

In BdMoneyDrawTempServiceImpl, queryAll and queryAllCurrDownOrg are public methods that carry only @SuppressWarnings("unchecked"). They are probably the implementations of BdMoneyDrawTempService. Without an override marker, if the interface signature changes, for example a parameter type is renamed away from BdMoneyDrawTempVO, these methods become unrelated overloads. The mismatch then shows up late, or not at all. Marking them @Override makes the compiler reject any divergence. It also documents that the methods are contract methods and not private helpers. I leave the bodies alone, including their documented null-on-conversion-failure behaviour, because this is purely a declaration change.

The same treatment applies to the sibling service impls (BdRepayAccLoanTemp, BatComaccSs, BatCircleacc, BdFeeRateTemp, BdAccLedger and others). I still need to confirm that every annotated method really exists on the interface or on FrameworkService, or the build breaks. The compile itself is the test. Existing behaviour tests should pass unchanged.